On the nine-key pad, a candidate that converts only the first syllables (你好 from 6442662, leaving 62) can't be undone. Delete should take back that pick and offer the whole code for conversion again, not drop a digit. Clearing or ending the composition should also discard the pick.

The onT9CompositionCleared callback in imeKeyboardCallbacks currently only calls service.t9Controller?.reset(). Elsewhere, partial picks on the pad are now recorded in service.t9PartialSegments: each one is the stretch of code the pick took up to the converted end, and it raises t9RightCandidateSelectedCount. If clearing resets the controller but leaves those segments, they outlive the composition. The next composition would then start with a stale selected count and selected pinyin, and a delete would try to roll back picks that no longer exist. So on clear I also call service.rollbackT9PartialSegments(service.t9PartialSegments.size). That drops every segment, lowers the count by the number removed without letting it go below zero, and empties t9SelectedCandidatePinyin. When there are no segments, it leaves the state alone.

I could rely only on the session controller, which rolls segments back whenever composition.input becomes empty. But I'd rather the clear callback do it directly than depend on that update happening. Running the rollback twice is harmless: the second call finds nothing and changes nothing. The test should check that deleting after a 你好 pick restores 6442662 with preedit "64 426 62" and leaves the field empty.